Each extra item in the budget catalog holds four free-text values, but the code names them by position or inconsistently rather than by what they hold. The editing screen writes to one set of names, while the CSV export reads a differently named set. That makes it hard to tell which text box feeds which export column, and it is easy for an edit to land in the wrong place. I want each of the four values to have one clear, meaning-based name used everywhere, so that editing, saving and exporting all agree on which field is which.

Today `LoanFieldUpdater` has four branches that each edit one text value of an `ExtraItem`. Each branch copies the current list from `itemsState` through `z5.k_2.m0` and picks the item at `this.index`. It assigns the incoming string `it` to `firstText`, `secondText`, `thirdText` or `fourthText`. It then calls `itemsState.setValue(items)` and passes `itemsState` along with the other state objects to `BudgetCatalog.saveState`. The CSV exporter does not use those positional names. It reads `extraItem.brand` and `extraItem.notes`. The same record is therefore described in two vocabularies, and nothing in either place shows that the third box is the brand or the fourth is the note.

I am settling on a single set of names and renaming the fields to what they mean: `name`, `unit`, `brand` and `remark`. I prefer this to keeping the positional fields and mapping them in the exporter, or to adding getters that alias one name to another. An alias layer would keep two names for each value, and that ambiguity is what causes the confusion. In the updater, only the field each branch assigns needs to change. The copy through `m0`, the in-place edit of the `ExtraItem`, calling `setValue` before `saveState`, and the arguments passed to `saveState` all stay the same. I am deliberately not reworking the in-place mutation here; that is a separate question from naming.

Other code has to follow. `ExtraItem` itself needs the new field names. In the exporter, `notes` becomes `remark`, and I need to confirm that `brand` there refers to the same field the third box now writes. Every UI place that reads these values to fill the text boxes must use the new names. I also need to check how `saveState` and the matching load path serialize `ExtraItem`. If anything stores the data under field names, whether by reflection or explicit keys, previously saved items could come back empty. In that case I need either to keep the stored keys stable or to add a one-time read of the old keys.

A test should edit each of the four inputs for an item at a given index and assert that exactly the matching field changes while the other three keep their values. It should also assert that the saved state reflects the edit. It should export that item to CSV and check that the edited value shows up in the right column, with the brand and remark columns in particular carrying what was typed in the third and fourth boxes. A save-and-reload round trip should confirm that existing stored items still load with their values intact.